PIN and challenge entry are mixed up on the keypad screens. A six-digit entry, which is the PIN, is saved as the challenge, and an eight-digit entry is saved as the PIN. As a result, the response codes come out wrong. Each entry should be saved as what it really is, so the generated codes match what the user typed.

Right now `KeypadMouseListener` takes a `challengeMode` flag. When it is set, the listener hands the text to `profiles.setChallenge` once the field reaches exactly 6 characters. When it is not set, it hands the text to `setPin` at exactly 8 characters. Either way it then rebuilds to `Screen.DISPLAY_OTP`. The length thresholds fit the real roles: a 6-digit PIN and an 8-digit challenge. The setters are the part that is backwards. `PinKeypadListener` has the same fault, storing its six digits as the challenge. `generate()` in the loader mirrors it too: it puts the zero-padded counter in place of the PIN and passes challenge and PIN to `OtpUtil.computeResponseCode` in that order.

One option is to flip the boolean at every call site. I would rather keep the call sites and their lengths as they are, rename the flag to `pinEntry`, and swap only the setters. That keeps `keypadListener` in `PinPanel` a plain rename. The callers still need a look to confirm that `true` really goes with the PIN field. The rest of the chain has to change in step: `PinKeypadListener` should call `setPin`, and `generate()` should use the counter as the moving factor in place of the challenge and pass the PIN first.

Submission happens only at the exact length, so typing further does not submit again, and the field is not cleared. Tests should check three things:
- With `pinEntry` true, six digits reach `setPin`.
- With `pinEntry` false, eight digits reach `setChallenge`.
- Seven digits trigger nothing.